The list item view no longer builds against the rest of the app. The shared view helpers it uses (colour lookup, drawable lookup, show/hide and placeholder image loading) now live under the app's utility package. The list item model's properties have also been renamed. The view should compile again and behave exactly as before. Every value a model carries should still reach the view on bind, and a view configured from XML attributes should still build an equivalent model. This matters because every screen that shows list rows depends on this view.

Today the view pulls getColorCompat, getContextColor, getDrawableOrNull, hide, show and loadImageWithPlaceholder from a bare util package. Its other helpers already come from app.util (FontProvider, Logger) and from app.view.tree. In two places it talks to ListItemModel through that model's property names. The first is where the view builds a model from its own attribute-derived fields and passes it to bind, using named arguments such as itemType, leftIconRes, title and rightIconRes. The second is where bind copies each model property back into the view's m-prefixed fields, reading item.rightIconRes, item.titleRes, item.isLeftIconClickable, item.leftSpannable and so on, before applyItem runs.

The breakage has two sources. The extension helpers have moved under app.util, so the old imports no longer resolve. ListItemModel's properties now carry m-prefixed names, mostly the same ones the view uses for its fields: mItemType, mTitle, mRightIconRes, mLeftIconIsClickable and the rest. Both the named arguments and the property reads need to follow. I could leave the model alone behind typealiases, import aliases or compatibility getters. That would leave two names for every property and hide the real mapping, so I'd rather point the view straight at the new names and imports.

Most of the mapping is mechanical, but a few spots need care. The view's right icon field is called mIconRes, not mRightIconRes. So the model's mRightIconRes has to be fed from mIconRes and written back into mIconRes. Likewise mIconUrl takes mRightIconUrl. The title resource check must stay exactly as written: it keeps mTitleRes when it is null or non-zero, and sends null when it is zero. isSingleLineTitle and isSingleLineSubTitle keep their names on the model, so those two assignments stay as they are. The setLeftMargin and setRightMargin imports still come from the views package, and I'm not moving them here.

Ordering in bind has to stay put. removeAllViews runs first, then every field is assigned from the model, and only then is applyItem called. The existing comment says applyItem reads those fields. It also says a field the model doesn't carry takes the model's value rather than whatever the view held before. Renaming the reads must not reorder anything or skip a field. Missing the left text colour or left icon colour, for example, would quietly bring back stale styling on recycled rows.

Other code has to move too. Every caller that builds a ListItemModel with the old argument names needs updating, and so does anything else importing the helpers from the old util package. The fragment code that calls the toolbar and button factories is changing in the same effort. Those factories apparently take renamed parameters now, such as titleRes, actionIconRes and iconColorRes. I still need to check the whole project for leftover references to the old names, because the compiler will only catch them module by module.

A test should bind a fully populated model and check that each field lands on the view. The right icon resource and URL, the left icon clickability, the left text and its colour, and the left icon colour deserve particular attention. It should also build the view from attributes, including a zero title resource, and confirm the model passed to bind carries null for the title resource, with every other value carried across intact.